Shapefile layers no longer build against the reworked map and file utilities. The file lookup, the bounding-box helper and the overlay tap hook they relied on have moved or been renamed, and the shapefile reader now expects a folder and a bare base name. Two visible faults should be fixed along the way. Zooming out until a whole layer fits inside the view makes its lines and polygons vanish. Polygons also seem to get their fill and outline colours swapped. Points, lines and polygons should appear whenever the layer overlaps the view, and should still show their attributes when tapped.

Today `ShapeLayer.openShapefile` locates the .shp through `StorageHelper.findFile` and passes the full file path plus the base name to `ShapeFile`. That helper now only offers `resolveFile`, and the lookup lives in `FileUtils`. The reader also wants a directory and a base name, which is how the new test calls it: `new ShapeFile(dir.getPath(), "pts")`. I'll take the parent of the path that was found, not `dirPath`, because that parent is the folder the file really sits in, even if the lookup ever goes below `dirPath`. I'll pass `new File(baseName).getName()` so that any folder part in the base name is dropped. `ShapeFileType.getTypeName` opens files the same way and needs the same two-argument form.

Point-in-box checks currently call `GeoUtils.contains`. `GeoUtils` is being cut down to `getViewBounds` and `isClockwise`, so those checks move to `GeoMeasure.isInsideBounds`. The argument order stays the same: index 1 is latitude, index 0 is longitude. The box layout is {south, north, west, east}, as `getViewBounds` documents it. The marker, polyline and polygon overlays register their tap handler through `setInfoView` now, not `setListener`, so each of the three `TapListener` hookups changes to that call.

The real bug is the layer-level `inBounds` test for lines and polygons. It asks whether any of the four view corners falls inside the layer bounds. That fails in two normal cases. One is when the view fully contains the layer, which happens when you zoom out. The other is when the layer is a strip crossing the view with no view corner inside it. In both cases `inBounds` is false and the `break` ends the record loop, so nothing is drawn. I could add a reverse check of layer corners in the view, but that still misses the crossing-strip case. The correct test is plain interval overlap on both axes: view south ≤ layer north, layer south ≤ view north, and the same for west and east. Using ≤ means boxes that only touch still count. Like the old test, it does not handle boxes that cross the antimeridian, which is acceptable for this data.

The per-feature visibility checks stay vertex-based. A segment or polygon that spans the view with every vertex outside is still skipped, and the comments already say so. I'm not widening that here.

For polygons, the current code fills with `fillColor` and strokes with `color` only when `color` is non-zero. I'm swapping these: fill with `color`, and stroke with `fillColor` only when `fillColor` is non-zero. Points and lines already draw in `color`, so probably the layer's main colour is meant to be what a polygon is filled with. I should check how the callers that build `LayerConfig` fill those two fields, so the swap matches the settings the user actually picks. The existing comment about colour 0 meaning no outline still holds, with `fillColor` as the value tested.

The test should write point, line and polygon layers near 19.5, 47.5, draw them at zoom 14, and assert several things. Markers and overlays must appear. The polygon's fill and stroke colours must be the swapped pair. Tapping must bring up a bubble with "name: value" lines taken from the DBF. A view that fully encloses the layer must still draw the line and polygon overlays. Panning a point out of view must remove its marker. The reader test should confirm that opening by directory and base name gives back the records and column names.